When the picture in the size view is replaced while a filter, vignette or frame is active, the view and the saved output keep the filtered bitmap made from the old picture. The chosen effects should apply to the new picture, so the screen and the saved file show what the user picked.

Right now setPictureImageBitmapWithStatKeep only swaps sourceBitmap and passes the bitmap to pictureView.setImageBitmapWithStatKeep. The filter, vignette and overlay fields stay set. Whatever filtered result was built earlier from the previous source is probably still held for drawing, and drawContent likely uses it when saving. So after a replace, the saved image can come from stale pixels. The square editor test with a white frame plus a light leak should catch this: the saved centre pixel must show the leak's screen blend on the red photo, not plain red.

The fix is to re-run applyFilter after the swap, but only when one of filter, vignette or overlay is non-null. When none is set, the unfiltered path is already correct and I skip the extra work. I clear shadowed first so applyFilter recomputes instead of treating the old result as current. I pass null so it reuses the stored choices rather than picking a new filter. I still need to check that applyFilter(null) handles that case and keeps the stat-keep transform.